The referral card code is hard to follow because several local variables and a private helper have names that don't match what they hold. A variable called serverLanguage holds the share URL. One called shareCode holds the share text. The reward variables are called "first" and "second" instead of saying which is the invitee's and which is the inviter's. The helper that returns the booking strings is named like a general resources getter. I'd like the names to say what they mean so that argument-order mistakes are easy to spot. The card's behaviour and output must not change.

`ReferralItem` builds the text for the referral card: the code, the remaining-invites line, the reward text and the share message. It gets all of its wording from a private `getResources()` that returns `this.context.getStrings()`, a `BookingStrings`. That name suggests a platform resources object. In fact it is a typed string table, and the callers use it only to fill message templates.

The worse problems are the local names. In `getShareText`, `serverLanguage` is the share URL with the device language appended as parameter "l", not a language. `shareCode` is the host's share text, not a code. Those two are passed as the last arguments to `inviteDiscountMessage` and `inviteFreeRideMessage`, and the real referral code goes first. That makes a swapped argument look plausible at a glance. In `getRewardText`, `firstReward`/`secondReward` map to `inviteeReward`/`inviterReward`, and `referralAmount` holds a full sentence, not an amount. A comment already has to explain that the invitee amount goes first in `inviteFriendBothReward`. That comment exists only because the variable names don't carry the meaning.

I'll rename in place rather than restructure. The variables become `shareUrl`, `shareText`, `inviteeReward`/`inviteeAmount`, `inviterReward`/`inviterAmount` and `rewardText`. The helper becomes a short `strings()`, since that is what it returns. I considered calling it `getStrings()` to mirror the context method. I also considered inlining `this.context.getStrings()` at each call site. Inlining adds noise across seven call sites, and the short accessor reads well next to the method calls on it. The existing ordering comments stay. With honest names they now confirm the code instead of making up for it.

Behaviour has to be identical, so every branch keeps its condition and its call. If only the inviter reward is present, `inviteFriendOnBooking` gets the inviter amount. If only the invitee reward is present, `inviteFriendGet` gets the invitee amount. If both are present, `inviteFriendBothReward` gets invitee then inviter. If neither is present, the reward text stays null. If the code check or the availability check fails, the result is `shareAppWithFriends()`. In `getShareText`, `inviteTryApp` still takes share text, URL, then code. `inviteToTryApp` still takes text and URL when the referral is unavailable or inactive. `getCode` and the remaining-invites text only switch which helper they call.

The helper is private, so the rename is confined to this class. There is still one thing to check before I finish. Any reflective or generated access to a method named `getResources` is unlikely but worth a quick search, along with any other local variable that still calls the old method name.

Tests should pin the observable strings rather than the names. With a fake `BookingStrings` that records arguments, I want to assert the argument order for `inviteFriendBothReward` (invitee, inviter). I also want to assert the order for `inviteDiscountMessage` and `inviteFreeRideMessage` (code, reward text, share text, share URL), and for `inviteTryApp` (share text, URL, code). Further cases should cover the single-reward branches and the null result when both rewards are missing. The share URL should be checked to carry the device language as "l". If such tests don't exist yet, adding them alongside this cleanup protects against exactly the kind of swap the old names invited.